When GPS locating times out, handlers that have already finished can still get a timeout message, so callers may see a second terminal callback. Also, starting a locate request drops any earlier request from the same handler class, even when it is a different caller. Each handler should finish exactly once, and only genuinely duplicate requests should be replaced.

The timeout loop in LocationService walks the weak handler references and skips cleared ones. It sends MODE_GPS_TIMEOUT whenever `hasResult()` is false, then calls `setFinished(true)`. A handler already marked finished without a result, for example one that was stopped, gets the timeout anyway. Gating on `!isFinished()` matches the flag the loop sets right after, so each handler gets at most one terminal message. The other direction also changes: a handler with a result but not yet finished would now get a timeout. I need to confirm that delivering a result also marks the handler finished.

`startLocate` removes registered handlers whose `getHandlerName()` equals the new one's. The local variable is named `handlerClsName`, which suggests this is really the class name, so unrelated callers sharing a handler class evict each other. Matching on `getTag()` lets each caller choose its own identity. I still need to check that every handler has a non-null tag, because `equals` is called on the stored value's tag. Tests should check three things. Finished handlers get no timeout and unfinished ones get exactly one. Two handlers with different tags both stay registered. A second handler with the same tag replaces the first.